In AutoLinearLayout, every child is centred vertically within its row except the very first child, which stays pinned to the row's top. When the first row mixes heights, the first view looks misaligned next to its neighbours. All children should be centred in their row, the first one included.

In onLayout, each child's top is lineTop plus (lineMaxHeight - cHeight)/2, but only when i > 0. When i is 0, the offset is 0. The same i > 0 guard appears in the other AutoLinearLayout, around the data offset. As far as I can tell, i is the overall child index, not the position within a row, so the exception probably hits only the first child of the first row. I see no layout reason for it. It looks like a leftover special case. I'll drop the condition and apply the centring offset to every child in both files, rather than trying to redefine "first" per row. The integer division still rounds down for odd differences, which is fine.

The existing test can't catch this, because the first two children have equal heights (20, 20). I'll make them 20 and 30. Then the first row is 30 high, child 0 should sit at top 5, and child 1 at top 0. The tall third child moves to 30..70, and the measured height becomes 70.